The suspend worker that reports results from sources, fetchers, profile sources, download storage and choice sources still assumes its target is the general event dispatcher. The callers that build it are moving to a sink dedicated to the store, so every one of these variants breaks as soon as it receives the new target. The two launch variants that start a channel drainer and a pair of sync-request emitters also need to match their collaborators' new constructors. The sync emitters should only need the request, not the controller. All result and error events should keep reaching the store exactly as they do now.

Today `SuspendWorker2` carries an untyped `target` and `payload` and switches on `kind`. Variants 0, 1, 4, 5 and 6 cast `target` to `EventDispatcher` in three places: when `create` builds a fresh worker, in the inline create-and-run path that calls `invokeSuspend(unit)` directly, and inside `invokeSuspend`. In `invokeSuspend`, variants 0, 1, 4 and 6 hold the target in a local typed as the `EventSink` interface, while variant 5 calls `dispatch(new StorageSizeUpdated(totalSize))` on the cast directly. Variants 7 and 8 use `WorkController` and launch child coroutines through `ot7.J`.

The store's event path now hands these workers a `StoreEventSink` instead of an `EventDispatcher`. Because `target` is a plain `Object`, the compiler can't catch a mismatch. The first cast to `EventDispatcher` would fail at runtime with a ClassCastException, in `create`, in the inline create-and-run path or in `invokeSuspend`. So every cast on the result-reporting variants has to name the new type, and I need to find every one rather than only the obvious ones.

I'm going to type the locals as `StoreEventSink` rather than keep them as `EventSink`. Keeping the interface would only work if `StoreEventSink` implements it, and I'd rather not depend on that. A concrete type also matches the cast on the same line. Variant 5 keeps its direct `dispatch` call, now on the new type, and I'll check that `StoreEventSink` exposes `dispatch` with the same event argument. Variants 2 and 3 don't touch the dispatcher and stay as they are. I'll also leave the `vq7` unwrapping alone: the `.X` extraction in variants 0, 1 and 4, the raw `value` assignment in 5 and 6, and the pair handling in 6.

The launch variants change for a different reason. `ChannelDrainer` is now built without the null argument it used to take between the controller and the index, so the call becomes `ChannelDrainer(controller, 1)`. The two `EventEmitter(controller, request, null, n)` launches become tasks built from the request alone, which says the emission no longer reaches through the controller. The comment notes that this variant has the same shape as variant 7. I have to keep the order in which the tasks are built: the one with 0 is launched first and the one with 1 second, and the second launch is still the return value. Those constructor signatures live in other files. I'll need to confirm they match what I call here, and that whatever used to construct `EventEmitter` with a controller has been moved over as well.

The edge cases are mostly about coverage. The inline path duplicates `create` for variants 0, 1 and 4, and a missed cast there would fail only when the worker is invoked directly, not when it is created. I'll check each variant in both paths. The error branches that read `vq7.a(value)`, and the answer-error branch in variant 6, must still reach the sink, so failures keep surfacing as events.

A test should build each of the variants 0, 1, 4, 5 and 6 with a `StoreEventSink` target through both `create` and the direct invoke path. It should drive success and failure values and check that the expected events arrive with no ClassCastException. For variant 5, it should check that `StorageSizeUpdated` carries the summed size. For the sync variant, it should check that two request tasks are launched, index 0 before index 1, and that the second launch's result is what the worker returns.